Under 建设项目 → 项目下达库 → 县道新改扩建, the list shows the wrong set of county road projects; released projects do not appear. Also, when the province reviews a 十四五计划库 build, the approval lands on the wrong kind: county goes to village and village to county. Both lists and reviews should act on their own kind of project.

getCountyBuildPage picks its endpoint from currentRoleId. Only an exact match on 105729 calls getCountyBuildOrderPage. Every other value, including 0 or a negative one, falls through to the plain getCountyBuildPage. The released-projects screen probably passes 105728, so it never reaches the Order endpoint and lists the ordinary county builds. I am changing the compared constant to 105728 and keeping the exact-equality check and the fall-through. I also need to update the comment above it so it does not still name 105729. I should check that no other caller relies on 105729 reaching the Order endpoint.

The province review has the same kind of mix-up. CountyBuildActivity calls CountyBuildAppearActivity.start with 105722, and VillBuildActivity calls it with 105721. These two ids need to be swapped.

Tests should check two things. First, a record seeded through addProjectCounty should appear in the 项目下达库 county list. Second, a province approval of each kind should set status 1 on that kind's own record.